Calling getMetaData() on a prepared statement before it is executed always throws "unsupported". Tools and applications that inspect a query's result columns before running it cannot work with this driver. It should return the column descriptions, labels included, for the statement's SQL.

Today AvalaraStatement.getMetaData() just throws unsupported(). The session can already prepare statement text, and the prepared form offers describe(), which returns a ResultCursor whose getColumns() gives the result columns. So I can build the statement's text with text(null), since no parameter values are needed to describe it. I prepare it through connection.getSession(), describe it, and wrap the columns in AvalaraResultSetMetaData. I do not execute the query and read the metadata off a result set, because that would run it against the service just to learn its shape. If describe() returns null, as it probably does for a statement that yields no rows, I return null, which the JDBC contract allows. Any failure goes through ConnectionUtils.toSQLException so callers still get a SQLException.

A view with renamed columns is the case to test. Preparing "SELECT Label FROM Codes" should report "Label" as column 1's label. That depends on the session's view handling renaming the columns, which is changing alongside this.